Dialogs are still built with the project's own AlertDialogBuilder wrapper from the dialogs package, not with the Material Components dialog builder. The options dialog, and other dialogs built by the same helpers, should move to the standard Material builder. That way they get Material styling and the codebase depends less on a custom wrapper. Titles, messages, custom layouts and lists should behave as they do now.

OptionsDialogFragment.onCreateDialog builds its dialog with AlertDialogBuilder, passing the activity and Styles.alert_dialog. It sets an uppercase title through UtilsKtKt.setUpperTitle. It also uses the wrapper's setLayout(layoutId) whenever layoutId is positive, and setView(customView) otherwise when customView is non-null. To move off the wrapper, I construct a MaterialAlertDialogBuilder with the same context and theme. Where the wrapper's setLayout was called, I call setView(int), which inflates the resource just as before. I keep the precedence that the comment states: a positive layoutId wins over customView.

setUpperTitle has to take a MaterialAlertDialogBuilder now. Here it is reached through UtilsKt rather than UtilsKtKt, so the utils file needs a look so that its extension and the facade class name match. Other callers need the same swap. ServiceDialogs is one; it uses setTitleFromRes, which probably has to become an extension on the Material builder or be replaced. A test should check that the title, the message, and the layout-or-view body still appear, and that a positive layoutId beats customView.